View lookups in the OTP generator screen, and the time sync and help pages, reference `R.id_2`, which is not the standard Android generated ID class. These screens should resolve their widgets through the normal resource IDs so the views bind correctly and the project builds against its generated R class.

Right now `GeneratorOTP` looks up its six-ish number TextViews, the process dots and the quit button through `R.id_2.*`. `TimeSync` and `HelpPage` do the same for their result and message views, sync button and help WebView. `R.id_2` is an unclear name. The aapt-generated class exposes view IDs as `R.id`, so these references should point there. The fix is a plain rename of the qualifier at each `findViewById` call. I am not restructuring the lookups.

There is one edge case. The loops compute `R.id.notNum1 + i` and `R.id.processDot01 + i`, which depend on the IDs being consecutive, as the comment says. That assumption carries over unchanged. It is fragile, but switching to per-ID lookups would be a separate change. I still need to search the rest of the project for leftover `R.id_2` uses and remove any stray definition of it. A test should check that each screen inflates and finds non-null views, especially every element of `notNum` and `processDot`.